The brand-likes test in the address/favourites test package opens the 聚赞 screen directly. It never goes the way a user does, through the mall tab and its tiles. It should reach that screen from the mall's "more" tile, and also open on-sale and gathering-likes brand tiles from the mall. That way the whole path is covered, not only the screen on its own.

MallSteps is a package-private final class in the mall test package. Its list(Activity, int) helper waits until the RecyclerView with the given id is shown and its adapter has items. Its item(RecyclerView, int) helper scrolls to a position, lays out the list and returns the item's view. Only tests in the same package can call them. BrandsTest lives in the addrfav package and now needs to find the mall's RecyclerView (R.id.mall_recyler) and click a tile at a given position. I could copy the wait-and-layout logic into BrandsTest or into its UserSteps base. That would duplicate the fiddly measure/layout steps, and the two copies could drift apart. So I'll make the class, list and item public and leave their bodies alone.

startApp stays package-private, because BrandsTest starts the app through its own startApp(null). The test should pin down three things. The "more" tile opens 聚赞 with five brands, and the on-sale brand shows the flashing label. An on-sale brand page has no like button. Liking a gathering brand from its page updates the server's followed brands.